In the Robolectric UI tests, a screen can fire requests to the backend that are still in flight when a test finishes. Their answers then arrive during the next test and break it. Tests need a way to wait until every pending backend request has completed, so each test stays isolated.

The Screens helper already has open, which builds an activity and lets it load, and until, which runs the main looper until a condition holds. Nothing waits for network work, though. In QuestionTabTest the question tab asks for its home data twice, once at set-up and once on resume. The helper returns as soon as questionBean is set, which is after the first answer. The second call is probably still running and lands in whatever test runs next.

I'll add a settle function to Screens that loops with until. It fetches the OkHttpClient behind the shared Retrofit instance from HttpClient.instance.getRetrofit, using Constants.BASE_URL and MyNetProvider, and waits until its dispatcher's runningCallsCount() is zero. I'm assuming the same cached instance comes back, so the count reflects the app's real calls. That still needs a look. Counting dispatcher calls is better than a fixed sleep or waiting for a specific field, because it covers every request at once. The cast to OkHttpClient will fail loudly if the call factory ever changes. The tab test calls settle before it returns, and a test should show that later tests no longer see stale responses.